When the list-name dialog is dismissed with a typed name, the cancel path that runs afterwards can name the list differently, usually with a numbered default name. The list should get the same typed name on every path, so that the user's input is not lost or replaced.

Right now getListNameDateString reads edtListsName. If the text is empty, it builds a default from textListNameDefault plus listNumber(). Otherwise it clears the field with setText("") and returns the typed text. That side effect is the bug. The new comment I'm adding says onCancel runs after dismiss. So the first call returns the user's name and empties the field, and the second call sees an empty field and falls back to the numbered default. The two paths then disagree on the list's name.

I could make onCancel skip the name lookup, or cache the result in a field. Removing the clear is simpler, because the function then has no side effect and both callers get the same answer from it. I still need to check whether something else relied on the field being reset between uses, such as reopening the dialog. If so, it should reset the field when the dialog is shown. I also need to check that onCancel after dismiss doesn't create the list twice. A test should type a name, trigger dismiss and then cancel, and confirm that both return the typed name. It should also confirm that an empty field still gives the numbered default.